The screen tests for the native guest list and the native checklist each repeat the same block of setup. It turns on a remote-config flag, starts the main activity, waits for its tabs, and builds the main screen's URL router by hand with seven injected arguments before following a link. Copying this block into every native-screen test makes the tests noisy and fragile: any change to how the router is built or how the flag is read must be edited in each copy. The wanted outcome is one shared way to open a native screen from a link, so each test says only which flag and which path it needs.

Right now GuestListScreenTest publishes `native_guestlist_enabled` through FirebaseRemoteConfig and calls fetchAndActivate. It builds MainActivity with Robolectric and waits until `tabLayout.tabCount > 0`. It reads the web host from ServerConfig, builds a MainUrlRouter from seven `koin.get()` calls, and calls `handleUrlNavigation` with the activity, tab index 0, the main view model, a root URL, the target URL under `/tools/Guests`, the host, `true` and an empty list. ChecklistScreenTest does exactly the same with `native_checklist_enabled` and `/tools/Checklist`. The only things that differ are the flag name and the path, so the cause of the duplication is plain.

I'm putting this into a support helper next to `idleUntil`, `signIn` and `texts`, which the tests already import from `support`. It will be `followLinkNatively(koin, flag, path)` and will return the activity, since both tests then wait on `activity.deepNavigator.currentScreen`. I could instead give the router a convenience entry point, but that changes production code only to serve tests. It would also still leave the flag and activity setup copied in each test. I pass Koin in rather than reaching for a global, which matches how `signIn` takes its dependencies explicitly. The helper must keep the same order: flag set and activated before the activity is built, and tabs loaded before routing. Otherwise the router might take the web path.

Once the tests no longer use MainUrlRouter, FirebaseRemoteConfig, ServerConfig, Robolectric and java.net.URL, those imports drop out. Other native-screen tests probably carry the same block and should move to the helper too; I'll need to check them. The helper needs no test of its own. The existing assertions still pin down the behaviour: the deep navigator lands on GuestListFragment or ChecklistFragment, and the seeded names show up.